The calendar's monthly review card ("Favorites this month") only lists the names of the month's drinks as plain text, even when those brews have Polaroid photos. Below the card's title it should show the month's pocket: the two newest Polaroid brews standing in it and rising out once the calendar appears. Tapping the pocket should open that month's photo wall. Without this, the card hides the photos users took.

Today `UiScreens.ReviewBody` collects `viewModel.records` with `collectAsState` and writes each `DrinkRecordEntity`'s `drinkName` as a small text line in a padded column. It never looks at photos, so the card cannot show a Polaroid. The pocket needs bitmap loading, a pose for the rear Polaroid, a frosted front and a rise animation, which is too much to add to this text helper. I am moving the body into its own composable that `SurfaceCall` replays. `SurfaceCall` will pass the `DrinkRecordsViewModel` as the state instead of a `PhotoListState`. Because neighbouring parameters share types, a swapped argument order would still compile, so the call order needs care. That makes `ReviewBody` and its `collectAsState` import dead here, though any other callers probably need a check first.

The edge cases are these. A month without Polaroid brews keeps the empty pocket only when `showEmpty` is set and shows nothing otherwise. The frosted front stays a plain tint until a capture exists. A test should add a brew with the mini Polaroid button and scroll to the review card. It should check that the record is stored with `photoUploadMode` "both" and that `BitmapCache` holds the brew's photo under its id at the 360 preview size.